On the pickup-complete screen, when a refresh returns no packages, or the load fails, the screen gets stuck: pull-to-refresh stays disabled and the old list stays visible. After an empty result the screen should show the empty list. After a failure it should keep the old list and still allow another pull to refresh.

Right now the async callback calls initList(v, trackingIdDetailsList, trackingIdDetailsList.size()) only inside the branch where output is non-null and output.getPackages().size() != 0. A swipe-triggered refresh probably relies on initList to re-enable mPullDownRefreshLayout and swap in the new list, so an empty response leaves the stale list and a dead gesture. The failure branch only logs "Failed to get packages", which means a failed load also leaves pull-to-refresh off.

I'll move the initList call to after the output null check. Then an empty response, and a null output, renders the empty list and re-enables refreshing. For a failed result, replacing the list would wipe data the user can still use, so I'll only call mPullDownRefreshLayout.setEnabled(true) there. The exception path in the catch still only logs; I'm not changing it here. The existing comments describe the old behaviour, so they need updating too. A test should cover three cases. An empty package list should clear the list and leave the layout enabled. A failed result should keep the previous items with refresh enabled. Five packages should still read "5 of 5".